The test methods in the media tests carry leftover "job N" comments. These are planning numbers that say nothing to a reader. I want them gone, so the tests describe themselves through their names. Any comment that does carry meaning, such as the note about what exit(0) frees, should keep that meaning without the number.

Right now, several tests in MediaTest have a bare "// job 10", "// job 11" or "// job 12" line above them. The temp-folder test has "// job 3: what exit(0) frees". The numbers point to a work list that nobody reading the tests can see, and the method names already say what each test checks. For example, preparingMediaHoldsTheDownloadOrSaysFalse and sharingTextStartsSmsAndTextChoosers need no label. The same tags run through the other test classes: AMainTest, BridgeTest, CropTest, BillTest and MoveObjectTest. So I strip them everywhere together, so that no stray numbers are left behind.

I delete the bare tags outright. I don't replace them with fresh descriptions, because the method names already do that job. Where a tag carries explanation, as with "what exit(0) frees", I keep the text and drop only the number. That note still links freeEmptiesTheTempFolder to the exit test in AMainTest. Only comments change, so behaviour is untouched and the existing tests should pass unchanged. I just need to check that no "job" references remain in the test sources.